When the home screen asks for a location while the welcome screen's fix is still in progress, the second request starts over and the running fix is lost, so the caller may never get a result. A failed fix is also reported as successful, and earlier location clients are never released. Requests made mid-locate should get the running fix, and failures should count as failures.

Right now requestLocate(Callback) calls init(mContext) on every call. init builds a new AMapLocationClient and assigns it to mlocationClient without stopping or destroying the old one. So a request made while isLoacting is true replaces the running client, and the fix the first request was waiting for never arrives. In the listener, isGetLocationDataOk is set to true unconditionally, even though the address line right below it already treats a nonzero getErrorCode() as a failure. I'm skipping init when isLoacting is true, so the running client stays in place and the new request waits for its fix through requestLocate(callback, true). I'm not re-creating the client and re-wiring the callback, because that throws away work that is already running. init itself will stop and onDestroy any previous client before making a new one.

I'll set isGetLocationDataOk from getErrorCode() == 0. The test should run init, then requestLocate(null), then a second requestLocate with a callback. It steps the main looper one task at a time and asserts that the callback gets a bean with the expected address.